When the music service is running, the attachments screen binds to it but never releases that binding after it closes. A closed attachments screen should not stay bound to the music service, so that it does not hold a dangling service connection.

AttachmentsActivity binds to the music service when that service is running, and it tracks this with musicServiceIsBound. Its onDestroy only calls super and clears mFragmentSelected, so the binding probably outlives the activity. I'll release it in onDestroy: if musicServiceIsBound is set, call unbindService(this) and reset the flag. Checking the flag first matters. When the service was never running there is no binding, and unbinding anyway would probably throw. I put the release in onDestroy rather than onStop because the existing onStop override may do its own work, which I still need to check. Unbinding there could also cut the connection while the screen is only hidden.

The test needs the service present, so it runs inside withMusicService. It sends a voice file as bob and opens the chat details. It waits until the attachments row is visible, clicks it, and builds the started AttachmentsActivity. It waits until musicService is non-null, then pauses, stops and destroys the activity. Finally it asserts that the activity is no longer among the app's bound service connections.